The video ad callback calls AdvertHelper through opaque numbered names such as access$4000 and access$3400. Nobody can tell what they do without digging. The calls should use meaningful names for reloading a video channel and recording that an ad was shown, so the callback reads clearly.

In ChannelVideoCallback, AdvertHelper.access$4000 is called in two places with the helper, advert, activity and channel. One is the failure path, where a comment says the failed channel is reloaded. The other is the close case, commented as reloading the video ad. access$3400 is called on finish with AdvertType.Video and the channel, and the comment says it records the completed play. The names are unclear. access$3400 is the same call the interstitial and native callbacks use to record a shown ad, so one shared name fits all three. I'll rename it recordAdShown. access$4000 becomes loadVideoAd, to match loadInterstitialAd.

The arguments and call sites stay the same, so behaviour should not change. The helper methods have to exist under these names, and every sibling callback has to switch over in the same change. Otherwise the build breaks. A test should check that a fail or close event reloads the same channel and that a finish event records a Video play once.